The particle test proves that the sculk particle's provider is registered and produces the right particle. It does not prove that the particle's client assets are actually packaged. A missing or misnamed particle description, or a texture that description points to but that does not exist, would go unnoticed until the game runs. I want the test to also fail when the particle's description or its referenced texture is missing from the resources.

Today theParticleProviderIsRegisteredAndMakesTheParticle asks the particle engine to create a SCULK_PARTICAL particle. It checks that the result is a SculkParticalParticle carrying the given velocity and a lifetime of 20. Nothing in it touches resources, so a broken asset path passes unnoticed. Sibling tests are getting the same kind of check: MobTest verifies renderer textures, and BlockAndItemTest and PotionTest verify screen textures. This one should match them.

I'll derive the location from the particle type's registry id rather than hard-coding a string, so a rename stays consistent. I'll load the description JSON from the classpath at assets/<namespace>/particles/<path>.json. Then I'll pull the first quoted entry inside the last array bracket, which is the textures list. That entry becomes a ResourceLocation, so an entry without a namespace probably resolves to the default namespace the way the game resolves it. From there I check that textures/particle/<path>.png exists as a classpath resource.

A regex is crude next to a JSON parser. The file is tiny, though, and I only need the first texture, so it avoids adding a parsing dependency. If the JSON is absent, getResourceAsStream returns null and the read throws, which still fails the test. readAllBytes can throw an IOException, which is why the method now declares throws Exception. I'm renaming the test so its name says the description and texture must ship, and importing assertNotNull.